The payment tests stop once a paid order reaches the lawyer's waiting screen. Nothing checks what happens after that, when the lawyer answers. If the lawyer accepts, the user should land in a private chat with that lawyer and the payment result screen should close. If the lawyer refuses, the user should see the toast "律师拒绝了您的咨询请求" and be sent to their orders. This answer is the hand-off from payment into the consultation itself, so a regression here strands a user who has already paid. The payment tests should cover both outcomes.

Today the payment test class covers placing an order and the payment result. One of its checks opens PayResultActivity with a successful result and asserts that UserWaitActivity is started with the lawyer's account and the order code. The lawyer's reply arrives as a RongCloud message. Delivering that message and acting on it are not exercised, so the header comment stops at "starts the consultation". The behaviour to pin down is: a text about order 202006040001 from "lilawyer" saying R.string.ry_msg_do_order opens ConversationActivity with targetId "lilawyer" and finishes the result screen. The same kind of text saying R.string.ry_msg_refuse shows a refusal toast and starts MyOrderActivity.

One option is to drive this through the real IM client. A better one is to go through the app's own MyReceiveMessageListener and call onReceived directly with a Message built the way RongCloud would deliver it. That means a TextMessage carrying the localized string from resources, with its extra set to the order code. It is wrapped in a PRIVATE conversation addressed to "zhangsan", with sender "lilawyer". Taking the text from the string resources rather than a literal keeps the test in step with whatever wording the app matches on. I plan to put this in a small helper, lawyerSays, that idles the looper afterwards so the listener's reaction reaches the activity.

There are a few edge cases. The result screen has already started UserWaitActivity before the lawyer answers, so each activity's first started intent has to be consumed and discarded before I look for the chat or orders intent. Otherwise I would read the wait screen. Both the accepted and refused cases reuse the same extras. The refused case builds a second PayResultActivity, and the reaction probably goes to whichever result screen is current; that is worth confirming in the listener. The signed-in user has to be "zhangsan" so the message's target matches. For the toast I use ShadowToast.getTextOfLatestToast and compare against the literal Chinese text, because that is what the user sees.

No production code needs to change for this. The test needs new imports: ConversationActivity, MyReceiveMessageListener, RongCloud's Conversation, Message and TextMessage, plus RuntimeEnvironment and ShadowToast. The class javadoc should be extended to say the flow now runs up to the lawyer's answer.